The S Cloud import list can crash or build a wrong folder tree. Entries the item builder can't turn into an item still reach the tree builder. Items also get attached under folders whose path merely contains the parent's path, such as "foo/bar" landing under "bar". The tree should include only valid items, each under its true parent.

While collecting server entries, each key goes through makeItem and the result goes straight into serverList, even when makeItem returns null. makeTree and the child-attaching loop then call getLevel on every element, and getPath when the level matches, so a null entry would probably throw. I'll skip null items at the point of collection rather than checking throughout the tree code. It's still worth a look at when makeItem returns null, to confirm dropping those entries is right.

The child match uses item.getPath().contains(parentPath). That accepts any path with the parent string anywhere in it, including sibling names that share a prefix, like "docs" against "docs2". I'll require startsWith on a prefix ending in "/". That means adding a slash unless parentPath is empty (the root) or already ends with one. Tests should cover the "docs" versus "docs2" split, items nested under a same-named folder elsewhere, root-level items, and a null makeItem result.